On the dealer network map, the call action is shown for every agency, even ones that have no phone number. It should only appear when the selected agency has a phone, just as the mail action only appears when it has an email.

When agency data changes on the server while a pin is selected, the markers are rebuilt but the selection and its action bar stay on screen, still acting on a pin that no longer exists. The selection should be cleared instead.

Updates also keep reaching the map after the screen is closed. They should stop once it is gone.

Today the fragment looks up its views in onCreateView, and the phone button exists only as a local there. When a pin is selected, and on the second path further down that re-shows the action icons, the code toggles only the mail action through hasEmail(), showActionMail() and hideActionEmail(). The phone button keeps whatever visibility the layout gives it. The fix is to keep the phone button in a field, set it to VISIBLE or GONE from agency.hasPhone() in both places, and mirror the mail rule. I need the field because onCreateView is the only place the button is currently reachable.

The agencies data comes from mDatabase.addValueEventListener, and the returned listener is thrown away. It therefore stays attached for the life of the process, and each server change clears and refills mMap even after the view is destroyed. I'll store the returned listener in a field and remove it in onDestroyView. The listener is only added once the map is ready, so it can still be null at that point and needs a null check. I remove it through FirebaseDatabase.getInstance().getReference("agencies") with the same listener object. That should match the reference mDatabase points to, but I'll confirm mDatabase really is that path. I choose onDestroyView over onDestroy because the listener fills this view's map, so it should end with the view, and a recreated view adds a fresh one. The comment that says the listener stays registered forever has to change to say it lasts until onDestroyView.

On refresh, the marker-building code calls mMap.clear() and hashMap.clear(). The selected marker is removed with the others, but selectedMarker and the visible menu remain, so the action buttons point at a dead marker and its agency. Calling onMapClick(null) before clearing probably resets the selection and hides menuLinearLayout the way a tap on empty map does, without duplicating that logic. I'll check that onMapClick tolerates a null argument. One consequence is that the selection also drops when the selected agency survives the update. That is acceptable, since its marker is recreated anyway.

A test should open the network on a tablet, tap a pin, and push changed agencies to the server. It should then check that the remaining titles are rebuilt, that the menu layout is hidden, and that clicking the phone button opens no dialog. After destroying the activity, a further update must not reach the old map. A separate check should confirm that the phone button is gone for an agency without a phone.